When the web page asks to add a calendar entry, the two paths (with and without an early reminder) behave inconsistently, and going back to the home screen routes to an empty target. Calendar entries should get a correctly timed reminder, and back-navigation should reach the main screen.

Right now the calendar bridge calls `CalendarUtils.addCalendarEventWithRemind` and passes `timeType` straight through as the reminder. `timeType` is forced to 0 when the event is less than three hours away. The other branch calls `CalendarUtils.addCalendarEvent`, which has no end time and no explicit reminder. I want both branches to go through the single `addReminder` helper so they behave the same way. That helper probably takes its reminder offset in minutes, so `timeType` is probably an hour count and becomes `timeType * 60`. The plain branch then becomes a one-minute event, ending at `beginTimeMillis + 60 * 1000`, with a reminder offset of 0. I still need to check the helper's unit and the permission flow around `listener`.

`webviewCanGoBack` calls `UrlRouter.navigate` with an empty route, so when `jumpToMainActivityDirectory` is set it probably lands nowhere useful. I am passing "1" instead, which matches the route `ShoppingMorePopup` now uses for the same kind of jump. Tests should pin down several things. An event under three hours away should get a zero-minute offset, and a later one should get the offset in minutes. The non-remind branch should get a one-minute event. Going back should route to "1" and then finish the activity.